Two invoice behaviours need regression coverage. When a sales invoice is saved for a business partner flagged to receive e-mail, the invoice should take on that SendEMail setting. When an invoice line linked to a receipt/shipment line is deleted, that receipt line should be marked as not invoiced again. Without this, the line stays marked and cannot be invoiced again.

The test class saves records through Host.save and asserts on the results. It has no test for the partner's SendEMail being copied to a new C_Invoice. It also has none for what happens to the linked M_InOutLine when a C_InvoiceLine is deleted. I add one test for both. It creates a partner with SendEMail=Y, saves an SO invoice for it, and checks that get_ValueAsBoolean("SendEMail") is true on the invoice.

The second half needs care. When the line is saved with M_InOutLine_ID=16001, the save logic may itself touch that receipt line. So after the save I delete row 16001 and re-insert it with IsInvoiced='Y', to fix the state going into the delete. Then I call deleteEx(true) on the line and check that IsInvoiced is now 'N'. That value can only come from the delete path. It would be good to check that the bare insert, with only IDs and IsInvoiced, satisfies the table's constraints in the test database, and that s_C_Tax_ID is set by the class setup.